The card popup menu still calls the shared density, screen and keyguard helpers by their old names and imports screen utilities from their old package. Those helpers have been renamed and moved in the shared tooling, so the menu no longer lines up with them. The menu should use the current helpers and behave exactly as before: the same pixel offsets and margins, and the same locked-screen handling when a menu item fires its pending intent.

CardMenu works out three pixel offsets once, when the class loads: 39dp horizontal, 6dp vertical and a 12dp edge margin. It does this through DensityUtils.dp2px. When a menu item sends its PendingIntent, it first checks KeyguardUtil.isLocked. If the screen is locked, it casts the context to an Activity, asks for an unlock and defers the send. If not, it calls pendingIntent.send right away. The shared helpers have been reorganized. DensityUtils now exposes dpToPx. ScreenUtils now lives under com.meizu.assistant.tools. The keyguard helpers are now isKeyguardLocked, clearFullscreenFlag and sendOpenAppBroadcast. RemoteViewCard, NewsFlowRecyclerView and MiniGameRecyclerView are moving to the same names, so this file has to follow.

This is a rename, so I keep the control flow as it is: the lock check, the Activity cast (a non-Activity context still throws and is logged), and the direct send when unlocked. I add no compatibility aliases in the helpers, because the other callers are moving too. Old names such as dismissKeyguard and sendPendingIntent in RemoteViewCard now map to the same new methods. That means I still need to check that clearFullscreenFlag and sendOpenAppBroadcast really defer the send until unlock the way the comment here says. A test should pin down three things: the three offsets still equal 39, 6 and 12 dp in pixels; the locked path goes through the unlock-and-defer route; and the unlocked path sends with code 0 and the given intent.